The preset picker's callback names don't match what they do. Long-pressing a preset opens the edit dialog, but the callback is called "deleted". Tapping save only asks the host to start saving, yet the callback is phrased as if saving already happened. Implementers get misled. The names should describe the real intent.

In PresetFragment, PresetListener declares onPresetDeleted(int) and onPresetSaved(). The long-click handler dismisses the fragment and then calls onPresetDeleted(position). The only host implementation, in EqualizerPlayFragment, answers that with showEditPresetDialog, so nothing is deleted at that point. The save path works the same way: the fragment dismisses itself and calls onPresetSaved(), and the host then opens showSavePresetDialog. Both names describe an outcome when each callback is really a request. I'll rename them to onEditPreset(int) and onSavePreset(), which matches the imperative style the host's dialog methods already use. I'm keeping onPresetSelected, since that name is accurate.

This is a rename only. The call order, the dismiss() calls and the null checks on listener stay as they are. The anonymous listener in EqualizerPlayFragment has to be renamed at the same time or it won't compile. I still need to search the project for any other PresetListener implementers. There is no behavior change to test, so a successful build plus a quick check that long-press opens the edit dialog and save opens the save dialog is enough.